Sorting the agent list in the Casa report crashes if any agent profile has no name (AgentNaziv is null). The list should sort without error, and unnamed agents should get a consistent position that respects the chosen ascending or descending direction.

The comparator passed to Collections.sort on mList_Original calls AgentNaziv.compareToIgnoreCase directly on the first element's name. A null name on the left side throws a NullPointerException. A null on the right side also ends up inside compareToIgnoreCase, which probably fails too. Both come down to profiles with a null AgentNaziv, and the result is then multiplied by iPredznak to flip the direction.

I want to keep the comparison inside the comparator rather than filter or patch the data beforehand, because nulls may be meaningful elsewhere. Two nulls compare equal. A null against a non-null returns 1, and a non-null against a null returns -1, so unnamed agents go last in the base order. The iPredznak multiplication still applies, so a descending sort puts them first. That is symmetric and transitive, so the sort contract holds. A test should sort a mix of null, mixed-case and normal names both ways and check there is no exception and the order is as expected.